The static field holding the on-disk icon cache directory is named `Data.picUrkPath`, which is a typo. Anyone reading or setting it stumbles over it. The field should be spelled correctly everywhere it is used, including in tests, with no change in behaviour. In `MoreActivity`, `viewView()` is also unclear and should get a name that says it fetches the app list.

`Data.picUrkPath` holds the directory where app icons are cached, defaulting to "/sdcard/etouch/icons/". `MoreAppList` reads it when it downloads an icon. `MoreActivity` reads it both when it looks up a cached file and when it downloads icons on its background thread, and its class comment refers to it. Tests overwrite it with a temp folder, or with the external storage directory, before they run. The "Urk" spelling is a slip for "Url". Because it is a public static field, every reference has to be renamed together, or the build breaks. Keeping the old name as an alias would leave two fields that could drift apart, so a straight rename is cleaner.

While I'm in `MoreActivity`, I'll rename `viewView` to `getAppListFromNet`, since the method starts a thread that loads the list. Callers beyond onCreate still need a search. No test logic changes. The existing NetTest and profile tests keep checking that icons land at the path plus the file name taken from the URL.